Several Robolectric test classes each carry their own private copies of the same helpers: one scrolls a RecyclerView to a position and returns the bound row, the other reads a TextView's text. These should exist once in the shared test kit. Then fixes and behaviour stay consistent, and new tests can use them without copy-pasting.

YearIncomeTest has a private row(RecyclerView, int) that calls scrollToPosition, idles the main looper through shadowOf, and returns the itemView of the view holder at that adapter position. It also has a private text(View, int) that casts findViewById to TextView and stringifies its text. LikeBuyTest and OrderTest repeat text. LikeBuyTest also inlines the same scroll-idle-find steps in its own row helper. I am moving both into TestKit as public static methods, since TestKit is already the shared home for list gestures like the refresh trigger. Here I only need static imports of TestKit.text and TestKit.row.

The calls in YearIncomeTest stay the same because the signatures are unchanged. The Looper, View, TextView and shadowOf imports then go unused here, so I drop them. TestKit gains the View and TextView imports. LikeBuyTest keeps its BaseListFragment overload but delegates to TestKit.row. The test itself is the check: the viewLine visibility assertions at rows 1, 5 and 8 must still hold.